The provider classes in app.core rely on a home-grown factory interface and null-check helper (DependencyFactory, ProvidesChecks) instead of Dagger's own runtime types. Move RouterProvider and its siblings onto Dagger's runtime types. Null results from modules must still fail at the provides site.

RouterProvider currently implements DependencyFactory<MessageComponent>. Its static router method passes module.router(interactor, presenter, composableHolders, viewModel) through ProvidesChecks.checkNotNullFromProvides, so a null router throws in the provider and not later in the caller. Sibling providers such as ContextHelperFactory, NavigateFlowProvider and the actions factories use the same ProvidesChecks helper. The new component wiring for the message detail unit is built on dagger.internal types (DoubleCheck, Preconditions, Provider), so keeping a parallel project-local contract makes these providers inconsistent with it.

I could keep ProvidesChecks as a thin wrapper over Dagger. Switching directly to dagger.internal.Factory and Preconditions.checkNotNullFromProvides is simpler and keeps the fail-fast behaviour unchanged. The provider fields, the constructor and get() probably stay as they are. I still need to check every other implementer of DependencyFactory and every caller of ProvidesChecks, and decide whether those two types can be deleted afterwards. A test should pin down that router() still throws when module.router returns null, and that it otherwise returns the module's value.